The test for ComponentHelpers calls helpers named `attach`, `complete` and `nextStep`, and those names say nothing about what the helpers do. The test should build its input map directly and call the helpers under names that say they make an unmodifiable copy and wrap a map together with an int, so the test reads clearly.

The test `descriptorPropertiesAreAnUnmodifiableCopy` builds its map with `ComponentHelpers.attach(String.class, "tag")`. It takes a snapshot with `complete(map)` and checks a result's `kind` through `nextStep(map, 11)`. None of these names says what it does. The assertions show the intent: the snapshot must not see later puts and must throw UnsupportedOperationException on `put`, and the third call must return something whose `kind` is the int passed in. Since the helper methods are being renamed, I want this test to use the new names, `copyUnmodifiable` and `wrapMapWithInt`.

For the input I build a plain HashMap and put the entry in directly. Then the test does not depend on `attach`, and the only helpers under test are the copy and the wrap. The test should keep checking three things: the copy holds only the entry that was there at copy time, it rejects mutation, and `kind` equals 11. The helper class itself and any other callers of the old names probably need updating too; I still need to check that.